In the contacts list fragment, the Handler message codes are two different things. Some are `char` fields written as unicode escapes like '\u007B' or '\u0014', and some are bare literal numbers in `sendEmptyMessage` calls and `case` labels. None of the char fields is actually used: the switch still matches 20, 123 and 128 directly. A reader has to decode the escapes and rely on doc comments to tie each number to its meaning.

The wanted outcome is that each message code has a readable name, and the send sites and switch cases all refer to that name. The same cleanup is wanted across the other fragments and the splash activity, so message handling reads consistently.

Today `handleMessage` switches on the literals 20, 123 and 128. 20 parses a user-info reply from the bundle's "msg" string. 123 starts a `ContactsLoadTask`. 128 shows the "no more data" toast. `initViews` sends 123 to kick off the first load after it returns. Next to these sit fields like `codeStart`, `codeEnd`, `codeTitle` and `codeBody`. They are chars holding the same values as escapes, but nothing references them, so the names carry no weight. Their names are also misleading: "start/end" and "title/body" say nothing about loading, end-of-data or user info.

I'll replace them with `private final int` fields named for what they do: `codeLoad` (123), `codeNoMore` (128), `codeUserInfo` (20), and `codeBody` (21). Then I'll use these in `sendEmptyMessage` and the `case` labels. Using `int` rather than `char` is not required for the switch. `msg.what` is an int, and a `case` label needs a constant expression. A private final field initialised with a literal is a constant variable, so it qualifies. The numeric values must not change, because other code may post these numbers to the same handler. I still need to check whether anything outside this class sends 20 or 128 here.

The doc comments need their names updated so they describe the new fields. `codeBody` (21) has no matching case here, so I keep it as is rather than invent a meaning for it.

The other fragments and `SplashActivity` get the same treatment, with codes 1 and 2 in the splash and 123, 125–131 and 200–204 in the others. In that work, the `@SuppressWarnings("unused")` on the splash's second code goes away, since the field becomes used.

A test should confirm behaviour is unchanged. Sending 123 should start the load task, 128 should show the end-of-list toast, and a 20 message carrying JSON should still be parsed.